The social project detail binding is still wired to our old in-house helper packages: a resource helper for drawables, a context-colors helper, a custom text binding adapter, an old `UiState` location with `refreshing`/`showError`/`showLoading`/`showContent` fields, a `BindingClickListener.Listener` interface and a `UiEvent.Retry` action. Those helpers are being retired in favour of the AndroidX equivalents and the shared state and event types that the other fragment bindings are moving to. This binding needs to compile against the new APIs and behave exactly as before: same drawables, colors, text, visibility and retry handling.

This binding resolves the sum and coin icons through `ResourceHelper.getDrawable`. It resolves the brand tint through `ContextColors.getColor`, which feeds `ColorAlpha.withAlpha(..., 0.1f)`, and it sets the description through `TextBindingAdapter.setText`. It reads the flags `refreshing`, `showError`, `showLoading` and `showContent` from `ui.UiState`. When the error stub's retry is clicked, it implements `BindingClickListener.Listener` and pushes `UiEvent.Retry.INSTANCE` into the view model's `actions`. The old helper packages and the old state type are going away. The booking and card bindings are already moving to `androidx.core.content.ContextCompat`, `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter` and `state.UiState`, whose fields are named `isRefreshing`, `isError`, `isLoading` and `isContent`. This file has to follow them or it stops compiling.

The swaps are one-for-one, because each old helper has a signature that matches its AndroidX replacement. `AppCompatResources.getDrawable(context, id)` takes the place of the drawable helper, and it also handles vector drawables on older API levels. `ContextCompat.getColor(context, id)` returns the same int color for `withAlpha`. `TextViewBindingAdapter.setText(view, text)` is the stock data-binding adapter for the description. I could keep thin wrappers around the old names, but that would leave dead indirection behind, and the other bindings already call the AndroidX APIs directly. Staying consistent with them is the point.

For the state type, I change the import to `state.UiState` and read the four renamed fields into the same locals. The null check on `uiState` stays as it is, so a null state still leaves every flag false. The error, loading and content views therefore all stay GONE and refreshing stops, which is what the existing comment describes. The visibility bits chosen from `showError` are unchanged. The drawable selection keeps its inverted pairing: in bonuses the sum shows coins and the coin icon shows money, and otherwise the reverse. I only replace the call that loads each drawable.

The click path changes shape slightly. The class now implements `BindingClickListener.ClickHandler` instead of `Listener`, and the retry posts `UiEvent.ClickEvent.INSTANCE` instead of `UiEvent.Retry.INSTANCE`. I still need to check that the view model's `actions` observer, and whoever consumes it in the fragment, reacts to `ClickEvent` the same way it reacted to `Retry`. Otherwise the error page's retry button would silently do nothing. The `clickListener` field and `errorStub.setRetryClickListener` wiring stay as they are, provided `BindingClickListener` can still be built from a `ClickHandler`. That needs a look in the callback package.

The recycler view's background tint still calls `getBackground()` without a null check, so the layout must keep a background there. I am not changing that. `ColorAlpha` and `ShopBindingAdapters` stay on their current imports. The `viewext.ViewExtensions` import also stays; the pre-order binding imports `extensions.ViewExtensions`, so I should confirm that both packages still exist. Other bindings that still reference the removed helpers need the same treatment before those helpers can be deleted.

A test should inflate the binding with a view model and drive `uiState` through error, loading, content and null states. It should assert the visibilities and the refreshing flag, with null meaning everything hidden and not refreshing. It should flip the bonuses flag and check that the sum and coin icons swap drawables. It should check that the description text is set and that the progress indicator's track color equals the brand color at 0.1 alpha. Finally, it should click the error stub's retry and confirm that `actions` receives `UiEvent.ClickEvent`, and that nothing is posted when the view model is null.